The main screen's test class includes a check that handing the main activity an image-picker result (request code 22, an empty "output_list") makes a toast appear reading the upload-image string. That is not behaviour the main-screen suite should pin down. The suite should cover only tab-to-page switching and stay green, with no leftover unused imports.

Right now MainActivityTest has two checks. One clicks each RadioGroup tab and confirms the ViewPager's current item follows it. The other, aResultIsPassedOnToTheTabs, builds an Intent with an empty string list under "output_list" and calls main.onActivityResult(22, RESULT_OK, …). It then reads the latest ShadowToast's toast_text view and expects R.string.upload_image. That check ties the main screen to how a child tab reacts to a forwarded picker result and to the layout of a custom toast. It probably reflects behaviour the project does not want to guarantee at this level. Related tests elsewhere are being trimmed in the same way.

I'll delete that test rather than rewrite it against some other observable. Nothing else in this class needs a result-forwarding assertion. Deleting it leaves Activity, Intent, TextView, ShadowToast and ArrayList unused, so those imports go too. The tab-switching test stays exactly as it is and remains the class's guarantee.